The sampling densities that GGX and Ward report for reflected directions are wrong whenever a material also transmits light, as leaves and diffusers do. They normalise the lobe shares over diffuse and specular reflection only, but the ray generator also gives samples to transmission. The reported density should match the actual sampling for these materials, and tests should cover them.

Today the density computation in GGX and Ward works out `tot` as `pd_w + ps_w`, the diffuse and specular weights only. It then uses `pd_w / tot` (and `ps_w / tot`) as the lobe probabilities. As noted above, generateRandomRays divides samples among all four lobes, including `trans` and `diffTrans`. So for a material with transmission, the reflective shares come out too large and the density is overstated. The fix is to add `Phong.dot (tmp, trans, lum)` and `Phong.dot (tmp, diffTrans, lum)` to `tot` in both code paths of both materials. The `1e-7f` fallback to the diffuse lobe stays as it is. I keep the numerators unchanged, since the density only concerns reflected directions.

The existing test checks that sampled rays are reflected, and that the density matches the cosine for valid ones. I extend it with `GGX.leafJuvenile`, `Ward.leafJuvenile`, `GGX.diffuser` and `Ward.diffuser` at indices 4 and up. For these, transmitted rays are allowed, so only valid reflected rays are checked against the density. That exercises the new normalisation, where the reflected share is well below one.